The hand-written Wire message classes, including this dataview `Request` with contextId, blockId, viewId and relationKeys, are missing overrides that the Message and ProtoAdapter contracts probably expect. The builder entry point and redaction are missing. They should be filled in so these classes satisfy the runtime and can be redacted without sending unrecognized bytes along.

Right now this `Request` extends `Message<Request, Nothing>` and its adapter knows how to encode, size and decode, but neither the message nor the adapter defines `newBuilder` or `redact`. The builder type is `Nothing`, so no builder can ever exist. The honest implementation is to throw an AssertionError saying builders are not supported, not to fake one. For `redact`, I rebuild the message from its known fields and set unknownFields to ByteString.EMPTY, so unrecognized bytes are dropped.

None of these fields look sensitive, and there are no nested messages here, so I copy contextId, blockId, viewId and relationKeys as they are. The sibling classes that hold nested messages, such as the Response types, have to delegate to the nested adapters' `redact` instead. The same overrides are needed across the other Rpc request, response and error classes and the standalone adapters. A test should check that `redact` keeps every known field, returns empty unknownFields, and that `newBuilder` throws.